The small-account sell form for a new account opens with a loading spinner over it even though nothing is loading. Also, the "确定出售" confirmation dialog shows the wrong sale price: its "售价" line carries the amount the seller would receive, not the price entered in the form. The dialog should show the form's price and the same payout the form shows, so sellers confirm the right figures.

The cover view's constructor ends in showLoading(), so every page that uses it starts under a spinner until something calls showSuccess(). The new-account form loads nothing, so nothing ever clears it. I'll have the constructor start in the gone state instead and update the class comment. Pages that really load probably already call showLoading() when they begin, but that still needs a check, because any that rely on the default would lose their spinner. In the dialog, SellSmallAccountNewActivity passes realPriceFloat as the only price. SellHintDialogUtil then labels it "售价" and works out a fee and a payout per user type from that figure. The fee is charged twice, and the result differs from what the form shows.

I could pass price and keep the dialog's own fee maths, but that would duplicate the form's rules and could drift from them. Instead, show() takes both price and realPrice. The dialog prints 售价 from price and 到账 from realPrice, and the normal and VIP lines show only the rate and the minimum fee. The activity passes price alongside realPriceFloat. The tests should pin down that the new form's loadview is not shown, and that with a 5% rate the confirmation reads 售价：¥100.00 and 到账：¥95.00.